The gift combo banner code uses the name "JalleRa" for its data class, module interface, queue, view, view listener, view model and generated layout binding. The name says nothing about what these types are, so anyone reading the gift danmaku view or the banner queue has to dig to learn that it is the gift combo banner. Rename this family so the names say "gift banner", consistently across the banner package and its callers. Behaviour must stay exactly the same: banners are queued, merged by comboId and shown as they are today.

Today GiftDanmakuView keeps a presenter typed as IJalleRa in a field named mJalleRaPresenter. buildGiftDanmaku returns a JalleRaData built through JalleRaData.newBuilder(). It returns null when there is no cached DanmakuExt or when the repository does not know the gift id. For danmaku of width 41 with a "giftId" extra, the result goes to addBannerData. The presenter class already carries a meaningful name, GiftBannerPresenter, while the interface it implements and the data it carries use the unclear "JalleRa" name. That mismatch is the whole problem.

I rename everything together, not in pieces: JalleRaData to GiftBannerData, IJalleRa to IGiftBanner, JalleRaQueue and IJalleRaQueue to GiftBannerQueue and IGiftBannerQueue, JalleRaView and its listener, JalleRaViewModel, and getJalleRa to getGiftBanner. I could leave typealiases for the old names, but they would keep the confusing name alive, so a clean rename is better. The layout binding class is generated from the layout file's name. That means the layout resource has to be renamed so the generated binding becomes GiftBannerModuleGiftBannerBinding, and any data-binding variable references in the XML need a look. BannerComparator, BannerShownEvent and the queue's comboId map only change the banner data type they use. Their ordering and merge logic stay the same.

Other callers of the old names outside these files probably exist, so I'll search the project and let the compiler find the rest. No behaviour changes, so the useful check is that the module builds and that the existing banner tests still pass. In particular they should confirm the comparator order (higher price first) and that combo merging by comboId works as before.